The player screen registers a display listener with the system display manager so that it can update the cover overlay when displays are added, removed or changed. It never stops listening. After the player's view is torn down, the system keeps a reference to the fragment and may call back into a dead view. This leaks the fragment and risks crashes. The listener should be released when the view goes away.

When the external-display check applies, PlayerFragment gets the DisplayManager and calls registerDisplayListener with an anonymous DisplayManager.DisplayListener. Each callback logs and then calls updateCoverVisibility. Nothing keeps a handle to that anonymous object, so it can never be unregistered. The anonymous class captures the fragment. After the fragment's view is destroyed, the display service still holds it, and a display event would make updateCoverVisibility touch views that no longer exist. Recreating the view also stacks up one more listener each time.

I'll keep the listener in a field, displayListener, register that field, and override onDestroyView to call unregisterDisplayListener before super.onDestroyView(). I'll clear the field afterwards. Registration happens in view setup, so onDestroyView is the matching teardown point, not onDestroy. The unregister is guarded on both displayManager and displayListener being non-null, because registration only happens inside a branch. When that branch is skipped, both stay null and onDestroyView has nothing to do. Clearing the field also makes a second teardown harmless. The existing cache.register(this) probably has its own cleanup; that still needs a look. A test should pin down that after the view is destroyed, display events no longer reach updateCoverVisibility, and that recreating the view leaves exactly one active listener.